The authorize-person selection updater no longer compiles against the current view models. The fragment's view model now exposes its task-list and reasons results as properties, not getter methods, and the shared profile view model is reached through a differently named field on the fragment. The updater must read the same data as before so task, reason and NRI selection keep working.

Today the updater reads the task list through f.viewModel.getTaskLiveData() and the reasons through f.viewModel.getReasonLiveData(). It reads the profile through f.sharedViewModel.getProfileDetailLiveData(). These accessors are now wrong: the view model exposes taskListResult and reasonsResult, and the fragment holds the shared profile view model as sharedProfileViewModel with a profileDetailLiveData property. Other fragments and bindings are going through the same move from getter calls to property access, with viewModel.checked, personList, withdrawResult and feedback.viewModel. So I point the updater at the new names rather than add compatibility getters back onto the view models.

The matching logic stays as it is. Entries are matched on their displayed description, the last match wins, and a missing match leaves the code as it was. A null profile still leaves resi null, so an NRI reason is treated as not eligible. I still need to check that the new properties hold the same LiveData types, with a data list. A test should pin down that picking a task or reason sets the right code, and that an NRI reason with no profile stays not eligible.